The loop in ApiServer that gathers Crowd directories pointing at the configured Crowd server uses a cryptic local variable named `cwd`. Along with other naming cleanups across the project, it should get a name that clearly says it holds a Crowd directory. This keeps the matching logic readable, and behaviour must stay exactly the same.

The method walks `connectorConfManager.getDirectories()`. For each connector directory it asks a new `CrowdDirectoryFinder(hostApp)` for the matching `Directory` by id. It keeps the directory when it is non-null and its `crowd.server.url` attribute equals `apiServerConfManager.getCrowdServerUrl()` exactly. The local that holds the finder's result is called `cwd`, which reads like "current working directory" and hides that it is a Crowd directory. I am renaming it to `crowdDirectory`, in line with the other naming fixes going in: `forestFunctionalLevel` in `DomainDirectory` and `scimDirectories` in `ScimTransform`.

This is only a rename. The null check, the plain `equals` comparison and its comment, and the `result.add` stay as they are. The comment's caveat about missing trailing slashes and different host forms still holds. I leave fixing that for a separate change so this one carries no behaviour change. The variable is scoped to the loop, so nothing outside the method is affected. Existing tests should pass unchanged, and no new test is needed.